On the work-experience list, a job-title label wider than the whole screen row never gets placed: the row-filling loop keeps retrying it, so the labels can hang or go missing. Long-pressing a row to delete it also opens the detail screen on release.

Both label-wrapping loops, the one counting with j and the one counting with i, measure each label's sublayout. When count plus one dip exceeds screenWidth, they step the index back and break so the label starts the next row. If the row is still empty, though, that next row overflows in exactly the same way, so the label is retried forever. My fix is that when layoutSub has no children yet, the oversized label goes in anyway and takes that row alone. Otherwise the old step-back stays. I prefer this to clipping or shrinking the text because the full title stays visible.

The long-click listener returns false after showing the delete dialog, so the release still fires the normal click. Returning true consumes it. A test should long-press a row, expect no started activity, and check that very wide labels on both paths end up on a row of their own.